The QueryExecutorBundle class uses field and constructor parameter names that do not match their types. An EventStore is called "repository", a WorkScheduler is called "vehicleCache", and a SynchronizationGuard is called "factories". The class comment describes the same wrong roles. This misleads anyone reading or using the bundle. The names and documentation should say what each part actually is, and the imports should be explicit rather than wildcards.

Right now QueryExecutorBundle holds four final fields fixed at construction: an Executor, an EventStore named repository, a WorkScheduler named vehicleCache, and a SynchronizationGuard named factories. The Javadoc repeats the "repository, vehicle cache and request queue holder" wording, which matches none of the types. The file also pulls in seven wildcard imports across the datatransport packages, though it only needs three types. I'll rename the fields and constructor parameters to eventStore, workScheduler and guard, rewrite the comment to name the event store, work scheduler and synchronization guard, and replace the wildcards with single-type imports of EventStore, WorkScheduler and SynchronizationGuard. I'm not adding accessor methods or changing the order of the constructor arguments. The fields stay public and final, so the change is purely about naming, and callers that pass arguments by position keep compiling.

The risk is that the fields are public, so any code that reads bundle.repository, bundle.vehicleCache or bundle.factories directly will break. I need to search the project for those accesses and update them in the same change. That probably touches other files that consume the bundle. Dropping the wildcards could also expose a name clash or a missing import, but only the three listed types are used here. A test should build the bundle with distinct instances and check that eventStore, workScheduler, guard and executor each return the object passed in its position.